The relation provider's methods have vague names such as getRelationDialog, showRelationAction and bindRelationView, plus terse parameters like bean, my and uid. None of these say what they do. I want names that state the actual behaviour, so callers and reviewers can tell which dialog or popup they are triggering.

The names on ITorroTiaProvider no longer match what the methods do. getRelationDialog builds and returns a TorroTiaGiftDialog. showRelationAction shows the relation-build dialog. bindRelationView binds nothing; it shows RelationGuidancePopup the first time, and skips when the activity is null, finishing or destroyed, or the view is null. I'm renaming these three methods to say that: getRelationGiftDialog, showRelationBuildDialog and showRelationGuidance. In TorroTiaProvider I'm also aligning the parameter names with the interface (config, activity/anchorView, isMyInfo/targetUid). Signatures and bodies stay the same, so behaviour is unchanged.

This rename is interface-wide, so every call site has to move together. That means the two gift-dialog calls in TorroTiaRenameDialog, the one in TorroTiaInviteDialog, the chat banner's guidance call, and the agree button in ChatMsgListAdapter. The interface's DefaultImpls bridges, and any other implementers or callers of ITorroTiaProvider, probably need a look too. A test only needs to confirm it compiles and that the gift dialog still receives the entity with the new name applied.